Several activities and views wrap `this` or `activity` in needless casts, such as `(Context) this` when calling `ScreenUtils.getStatusBarHeight`, or `(Uri)` on the result of `getParcelableExtra`. These make lint and IDE warnings noisy and make the code harder to read. They should go, with no change in behaviour.

In `VideoPlayActivity`, the notch-padding setup passes `(Context) this` to `ScreenUtils.getStatusBarHeight`. The intent handling casts `intent.getParcelableExtra("video_uri")` to `Uri`. An Activity is already a Context, so the first cast does nothing. The generic `getParcelableExtra` infers `Uri` from the assignment to `videoUri`, so the second is redundant too. The same `(Context)` cast appears in `PhotoPickerActivity`, `ViewPagerActivity`, `CollageActivity`, and in `VideoControllerView` around `AppUtils.isLandscape(activity)`. I drop all of them.

Once the casts are gone, the `android.content.Context` import has no remaining uses in the files where I remove it, so I delete that import as well. I still need to confirm each of those files has no other reference to it, and I keep the import wherever `Context` is still used.

One edge case: if `getStatusBarHeight` or `isLandscape` had an overload taking `Activity`, removing the cast would switch which method gets called. That needs a check. No new test is needed, since behaviour should not change. A clean compile plus the existing notch and landscape behaviour is enough to confirm it.